This utility class does not build against the standard AndroidX, Material Components and Kotlin libraries. Its imports point at a scattered set of local packages with unclear names, such as shape, solver, widgets, core, camera, collections and internal. It also reaches into library internals: a drawable's private state, a static animator map and per-API helper classes. Neighbouring classes have the same problem. I want every helper here to depend only on the public APIs of those libraries and keep its current behaviour, so the code compiles with ordinary dependencies and stays readable and maintainable.

Right now `updateShapeParentElevation` reads `shapeDrawable.drawableState.elevationOverlayProvider` and checks its `overlayEnabled` flag. It then walks up the parent chain and adds up `ViewCompat.Api21Impl.getElevation` for each ancestor `View`. At the end it writes `state.parentAbsoluteElevation` directly and calls `updateZ()` only when the value has changed. Along the way it reads `ViewCompat.sViewPropertyAnimatorMap` into a local `WeakHashMap` that is never used. `getSystemProperty` does something similar: it reads `SystemProps.initMarker` into a local and never uses it. `combineHash` hands off to `HashHelper.combine`, and the list helpers size their `ArrayList`s through `CollectionsHelper.sizeOrDefault`. None of these are public library entry points, and that is why the class is tied to the local packages.

The fix is to move every import to the real packages. Those are `com.google.android.material.shape` for the corner treatments and `MaterialShapeDrawable`, `androidx.constraintlayout.core` for the solver and widget types, `androidx.camera.core.impl.ImageReaderProxy`, `androidx.core.view.ViewCompat`, `androidx.viewbinding.ViewBinding`, and `kotlin.collections.CollectionsKt`. Then each body that touches internals gets rewritten against the public methods. For the elevation helper, `isElevationOverlayEnabled()` expresses the same null-and-enabled check. `ViewCompat.getElevation` replaces the Api21 call. `setParentAbsoluteElevation(f)` replaces the manual field write and `updateZ()`. I expect that setter to skip redundant updates itself, but I still need to confirm that in the Material version we depend on. I prefer these calls to keeping reflection or package-private access, because the public names hold up across library upgrades and the field layout does not. The unused `WeakHashMap` local, the `SystemProps` read and their imports can simply go.

For sizing, `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the collection's size, or 10 when the iterable is not a `Collection`. Either way it only sets the initial capacity, so the lists `toAnswerResult` and the choice mapping build keep the same contents and order.

`combineHash` needs the most care. I am writing the result out explicitly as `(value + str.hashCode()) * 31` and not routing it through a helper. Anything that stores or compares these hashes depends on the exact value. So I want to check the callers, and whether any of these values are persisted, before I trust that this formula matches what they expect.

Other classes go through the same move. The card helper swaps short method names for `initializeElevationOverlay` and `setAllCornerSizes`, and the `ShapeAppearanceModel` constructor for `build()`. The form step swaps `ValueRef` for `Ref.ObjectRef` and the list helpers for `CollectionsKt.first` and `listOf`. The network stack view and the log header switch to `CollectionsKt` as well. Once nothing imports the local shim packages any more, they can probably be deleted, but I'll grep for remaining users first.

Tests should pin down a few things. `updateShapeParentElevation` should leave the drawable alone when the overlay is disabled. When the overlay is enabled, it should hand the drawable the sum of all ancestor elevations, and 0 when the view has no `View` parent. `combineHash` should return the expected number for a fixed string and value. `toAnswerResult` and the choice mapping should produce the same items whether the input list is empty, has one entry, or has many.